CreateTestData connects to "localhost" with a hardcoded root user and password. It therefore only works on a machine whose MySQL matches those credentials. I want it runnable from an automated test against a local MySQL with different credentials, while keeping today's values as defaults.

CreateTestData keeps two JDBC URLs to dartdb and dartdb1 on localhost:3306, plus a fixed user "root" and a fixed password. A test harness can't point it at a different account without editing the source. CreateDB has the same problem, so both starters should read credentials the same way. I'll use the system properties dart.jdbc.user and dart.jdbc.password, defaulting to the current literals so manual runs behave as before. A test can then set those properties once, probably in a static block, before calling main. Changing main's signature would break the existing starter style.

I'm also switching the host to 127.0.0.1. That probably keeps the driver on TCP rather than a local socket. A test should rebuild dartdb and dartdb1 empty, run CreateTestData.main, and check the table count in information_schema and the row count of a known table such as H0 in both databases.